The My Apps tab fragment is built on a base class with unclear single-letter method names (J, I, o, i, l) rather than the standard androidx Fragment API, and it reads app entries through accessor names that no longer match the app info model. That makes the tab hard to read and maintain, and its view creation and setup may not run as real lifecycle callbacks. The fragment should be an ordinary androidx Fragment with the usual lifecycle methods. It should still list the sorted apps, filter them by name or package from the search box, and hide the keyboard. The other tab fragments need the same treatment.

Today MyAppsFragment extends RateFormatFragment and overrides J to build its view and I as a create hook. It gets a context from o(), an activity from i(), and returns the layout root through binding.l(). None of these names says what it does. Whether the framework ever calls J or I depends entirely on how that base class forwards to real lifecycle methods, which is hard to confirm from the names. The sibling fragments, AppManagerFragment and PermissionsFragment, share the same base and the same style, so I am moving all of them onto androidx.fragment.app.Fragment together rather than keeping the odd base alive for a single class.

The mapping follows from how each call is used. J receives an inflater, a parent and a bundle and returns a View, so it is onCreateView. I takes a bundle and calls super, so it is onCreate. o() feeds LinearLayoutManager, so it is probably getContext(). i() is assigned to an Activity to get the input method service, so it is getActivity(). binding.l() is returned as the view, so it is getRoot(). SearchBinding is probably a regular data binding class, but I still need to check that it exposes getRoot. The empty onCreate override does nothing, and I keep it under its real name.

The filter calls getAppName and getPackageName on AppInfo2. Those accessors become getApplicationName and getApplicationPackage, so that model class and every other caller of the old names still need a look. The filter logic itself stays as it is: it lowercases the query, matches on either name or package, and fills a new list in the original order without touching the input. The keyboard code keeps its null check on the activity. That check still matters, because getActivity can return null once the fragment is detached, for example if a click arrives late.

A test should open the My Apps tab with a known PermissionActivity.sortedAppPermissions list. It should confirm the RecyclerView shows every entry. After typing a mixed-case query and tapping search, it should check that only entries whose name or package contains the query remain, in their original order, and that the keyboard is dismissed. A similar smoke check should confirm the Permissions and App Manager tabs still inflate and populate.